In the help videos screen, the local variable that holds the value of WebUrlBuilder.getLocalizedUrlSuffix() is named localizedUrlPrefix, yet it is appended to the end of each video URL. The wrong name misleads anyone reading or extending the URL-building code. The same mismatch exists in the main help screen. The variable should be named for what it actually is, and behaviour must not change.

Right now the click handler in HelpVideosActivity calls WebUrlBuilder.getLocalizedUrlSuffix() and stores the result in localizedUrlPrefix. It then concatenates that value after each base URL: sensor insertion, transmitter attachment, overview and nonadjunctive/treatment decisions. The result goes into the "videoURL" extra for VideoViewActivity. So the value is a suffix in both its source and its use. The comment above it even warns "whatever the variable's name", which shows the name needed explaining. HelpActivity has the same pattern for the user manual "URL" extra, so I'll rename it there too to keep the two screens consistent.

This is a pure rename to localizedUrlSuffix. Concatenation order stays as it is, and so do the extra keys and the called methods. I could instead delete the comment and leave the name alone, but renaming makes the code explain itself. The comments can probably be simplified afterward, but I'll leave them alone for now. The variable is local, so nothing outside these methods refers to it. The compiler will catch any usage I miss. A test that checks the built URL equals the base URL followed by the localized suffix would pin down that behaviour is unchanged. That test probably belongs at the intent-extra level, if such tests exist.